Views at the top of the room screen, such as the header, sit under the status bar when the activity draws edge to edge. Each view should move down by the status bar's height on top of the top margin its layout already gives it. The status bar height should also be kept in the shared topInset that other code reads.

Today this file only offers getStatusBarHeight(), which reads the "status_bar_height" dimen from resources and returns 0 when that dimen is missing. A resource value is not the real window inset, and callers have to add it to margins by hand. I will add an OnApplyWindowInsetsListener, MarginWindowInsets. On each dispatch it reads insets.systemWindowInsetTop, stores it in topInset, and sets topMargin to the layout's margin plus that inset. A small helper, applyMarginInsets, attaches the listener to a view through ViewCompat and returns it. Returning the listener lets a caller reuse it, and the helper accepts a null view.

Insets can be dispatched more than once, so the listener records the original margin the first time (baseTop starts at -1) and always adds to that value, so the margin never grows unless the layout's margin is negative, in which case baseTop stays below 0 and is recorded again. If the view's layoutParams are not MarginLayoutParams, it returns the insets unchanged. Tests should check that a second dispatch with the same inset leaves the margin at the layout's margin plus the inset, and that a changed inset replaces the old one rather than adding to it.